Several Android view and window calls use raw integer literals for layout sizes, gravity, layout rules, visibility and window flags, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. They should use the named framework constants so the intent is clear from the code itself.

In BaseSplashAdView the ImageView that shows the splash bitmap is added to adContainer with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Behaviour is correct: the image fills the container and FIT_XY stretches it. The issue is readability. A reader has to trust the comment, and a wrong literal would compile without complaint. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the values identical and lets me cut the comment down to the part that explains intent.

The same cleanup fits the related literals elsewhere, and I'll make them in the same pass. These are the container params in MobiusSplashAdapter, the skip button's gravity, WRAP_CONTENT size and parent-right/top rules in SplashAdView, and the keep-screen-on flag and INVISIBLE/VISIBLE toggle in VideoEditActivity. Some of these need new imports. Since the constants compile to the same values, nothing new needs testing. A quick check that the splash image still fills its container is enough.